On Android API 28 and later, the VODRM agent reports the wrong maximum security level. The platform-reported maximum is discarded and replaced with one derived from the legacy string property. The agent should report the platform's own maximum on those devices.

When the static properties are read, the agent branches. On newer platforms it asks MediaDrm.getMaxSecurityLevel(). Otherwise it reads the "securityLevel" property string into secLevel. After the if/else, though, maxSecurityLevel is always overwritten with DrmAgent.convertSecurityLevelProperty(secLevel). So the platform value is lost on newer devices. The result depends on whatever secLevel holds in that branch, probably nothing meaningful. The conversion is only relevant to the legacy path, so it belongs inside the else branch next to the property read.

I'm not reordering or removing the platform call, because the platform API is the better source where it exists. Vendor and version are read after the branch as before. The catch path is unaffected. A Robolectric test should shadow MediaDrm so the scheme is supported and the property claims "L3". On API 28+ it should check that getMaxSecurityLevel() equals MediaDrm.getMaxSecurityLevel() and that the string form is "L1", not the property-derived level.